Clicking an item in the home special banner sends a download-stat event whose fourth field is the banner's location. The field should carry the banner's title, so that analytics can tell which special banner was clicked by its displayed name.

Today HomeSpecialBannerClickListener.onClick reports event 100 through DownloadStatReporter.reportEvent. It sends the clicked item's id as a string, then this.banner.homeSpecialBanner.location, then a one-based slot such as "w1". After that it builds an intent to SubjectContentActivity. The location value says where the banner sits, not which banner it is, so clicks on different special banners can't be told apart in the stats. The fix is to pass homeSpecialBanner.title in that position instead.

I'm not adding a new parameter, because other callers probably share that signature. The item id, the slot string and the intent setup stay as they are. The callback now has a homeSpecialBanner field, so the title reaches the listener the same way location did. I still need to check that title is set before the banner receives clicks, since a null would go out as the field. A test should click position 0 and confirm the fourth argument equals the title and the last argument is "w1".